The Robolectric activity tests set up LoginManager with an immediate scheduler, which runs its results straight on the calling thread. That is not how the app delivers them. These tests should set it up with the Android main-thread scheduler the app uses, so they exercise the real delivery path.

In setUp, CameraPlayerActivityTest and its sibling tests call LoginManager.getInstance().init with Schedulers.immediate() and a Handler on the main looper. The immediate scheduler runs whatever LoginManager schedules on it synchronously, right where it is called. The app probably passes AndroidSchedulers.mainThread() here, so the tests skip the post-to-main-looper step that production takes. They can hide ordering problems, or work only because the callbacks run early.

I'll pass AndroidSchedulers.mainThread() and swap the rx.schedulers.Schedulers import for rx.android.schedulers.AndroidSchedulers. I'm not adding a test-only scheduler hook. Under Robolectric the main looper is the test thread, so work gets queued and runs when the looper is idled. The loginByLocalAccount(null).toBlocking().single() call still needs a look. If it waits on something posted to the main thread it could block, so I'll check it completes. The same edit goes into every Robolectric test that calls init this way. The tests should still pass, with the page's data arriving through the looper.